The mail-enquiry screen test in the NFC feature builds its view model by hand. It calls the generated factory and passes in pieces from Koin and from several feature modules, then hosts the route in a bare activity. That wiring can drift from what the app really injects, so the test may pass while the real screen is broken.

The test should drive the mail page the way the NFC reader shows it, with the model the app supplies. It should judge success only by what a user sees on screen and by what reaches the stub server, not by reading the model's internal state.

Today the test creates `G9ByMailViewModel` through `G9ByMailViewModel_Factory.newInstance`. It feeds it `KoinFactory.get()`, `PDPModule.providesGetDataUseCase()`, the NFC analytics tracker, the common IO dispatcher, and hard-coded "IT" and "en". It then renders `G9ByMailRoute` inside a plain `ComponentActivity` from `createAndroidComposeRule`. Both waits read `model.uiState.value` directly: first for a non-empty `subjects`, then for `status == G9ByMailStatus.SENT`. So the test knows about the constructor signature, the module providers and the state shape. None of that is what a user depends on. If the app's dependency graph supplies something different, this test will not notice.

I want the screen to get its model the same way it does in production, from the app's Hilt component. A bare `ComponentActivity` has no Hilt entry point, so it can't resolve an injected model. I'll build `NfcReaderActivity` with `Robolectric.buildActivity(...).setup()`, since the mail page lives under the NFC reader. Then I set the route as its content with only the navigator. This probably relies on `G9ByMailRoute` defaulting its model parameter to a Hilt-provided one, and on the activity being a Hilt entry point. Both still need a look, and may need adjusting. Because I'm creating the activity myself, the compose rule becomes `createEmptyComposeRule()`, which finds whatever compose host is present rather than launching one.

With the model no longer in hand, the waits have to observe outcomes. The first wait becomes "a node containing `my_orders_email_us_subject` exists". The last becomes "the stub server has recorded something under `g9-emails`". Robolectric's main looper doesn't advance on its own here, and coroutines and network callbacks post back to it. So each wait condition calls `ShadowLooper.idleMainLooper()` before checking. I'll put that in a small `waitUntil` helper with a 30-second ceiling, down from the old 60. The sibling tests for the product page, geo-push and the NFC tag get the same treatment, each idling the looper inside its wait.

Then there is the subject dropdown. Once the app-hosted activity is driving recomposition, the "Product authenticity" option may not be in the tree the instant the subject field is clicked. I add a wait for it before clicking, rather than assuming it is already there.

The rest of the flow stays the same. Sending with an empty comment must show `my_orders_email_us_comment_error_message` and leave `g9-emails` empty. Typing "Is my bag authentic?" and sending must produce exactly one recorded mail, whose subject is "product-authenticity" and whose email is "ada@example.com". The profile is still seeded with Ada Lovelace through `MyAccountUtils` in `runBlocking` beforehand. The email assertion checks that the injected model reads the logged-in user, not a value the test passed in.

Nothing in the test imports Koin or the DI modules any more. If the only users of those providers are tests, they might become unused, which is worth checking across the other files that change with this one. The test should pin down three things. The empty-comment refusal sends nothing. A filled form sends exactly one mail with the right subject slug and user email. All of this happens through the activity the app actually uses to host the page.